Lock job tests hand server pushes to the app by hand. Each test builds its own broadcast Intent, and they do not agree. OpenLockJobTest rebuilds the push it took from the simulated server. HomeBindJobTest makes up a push the server never sent. Tests should deliver the push the server actually recorded, the same way the push service does, so they exercise real server behaviour.

Today OpenLockJobTest takes a LockService.Push from service.pushes() and sends a broadcast itself, using an Intent built from push.action with push.data put under the "data" extra. HomeBindJobTest does something different: it builds an Intent from LockService.PUSH + "UNAUTH_LOCK" with hard-coded data and sends it twice. The second send stands in for the push that removeAuth should cause, but the test never checks what the server really sent. I want one protected static helper in the shared base class, LockJobSupport. It takes a push and broadcasts it through RuntimeEnvironment.getApplication() in the same shape the push service uses. That keeps the action and the "data" key defined in one place.

With that helper, OpenLockJobTest no longer needs the LockService import. HomeBindJobTest delivers the last recorded push after removeAuth. Its first broadcast becomes an explicit UNBIND_LOCK for "Garage". The test should still pin down that LockInfoActivity finishes once the real push arrives.